The FontActivity exposes its progress dialog holder under the name `subscriptions`. That name suggests an RxJava-style subscription container, not a dialog. Readers of the download callback and the click listener are misled about what they are touching. Rename it so the field says what it is, with no change in behaviour.

FontActivity holds a `MessageDialog` in a public `subscriptions` property. MultiActionClickListener uses it to show a non-cancellable "Please Wait..." dialog before a font download. FontDownloadCallback reads its `dialog` in both onDownloadComplete and onError and dismisses it if it is non-null and showing. Nothing is broken. The problem is the name, which implies a collection of subscriptions and invites someone to call dispose-like logic on it or look for it in the wrong place. I'm renaming the property to `progressDialog`, which matches how both callers use it.

The rename has to happen at the declaration in FontActivity and at every use site. That means the two reads in this callback and the `apply` block in the click listener. I still need a project-wide search for other references to `subscriptions` on FontActivity. The null check, the `isShowing` check and the try/catch that only logs stay exactly as they are. Since behaviour is unchanged, the only real check is that everything compiles. Any existing test that covers the dialog being dismissed on both completion and error should still pass unchanged.